The period field on forms 19 to 24 is currently treated as free text, so the tests just type an arbitrary string into it. Users should instead pick the period from a calendar: tapping the field opens a date picker, and the chosen date is what reaches the preview and the PDF. The date must arrive in day-month-year form with zero padding, for example 15-01-2024. The tests for these six forms need to drive the picker and check the exact date that is passed on, so a wrong format or a field that never opens the picker is caught.

Right now the test builds each edit activity, fills every TextInputEditText with a "v{n}_{k}" string, clicks the submit view and checks the started intent. It checks that the intent targets the right preview class and that every key in HEADER, plus the per-item name and amount keys, is passed through and appears in the exported PDF text. "periode" is the first HEADER entry, so today it is expected to echo whatever string was typed into the period field. Once that field is driven by a date picker, the typed string is no longer what ends up in the extra, and the test has to follow the real interaction.

Each form names its period field differently. The ids are field_periode, periodEdit, tanggal_periode, periode, textDate and edt_date. I will add them as an eighth column in PAIRS, next to the submit view, company field, export item and PDF folder. That keeps the loop generic, the same way the other per-form ids are handled. The comment describing the columns needs the extra entry too.

For each form I first fill the text fields as before, then click the date field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2024, 0, 15), and click BUTTON_POSITIVE. After that I idle the main looper so any posted listener work finishes before I press submit. The order matters. If the period field is also a TextInputEditText, the fill loop writes a "v" string into it, and the picker has to overwrite that afterwards. Then I assert that the "periode" extra equals "15-01-2024". The month argument is zero-based, so 0 means January. The expected "01" therefore checks both the month offset and the two-digit padding. Day 15 does not check day padding, but the month already covers the padding rule. One fixed literal also avoids any dependence on the machine's current date.

Because "periode" now has a definite expected value, it comes out of the generic echo check. I build the key list from HEADER.subList(1, HEADER.length), which drops "periode" and keeps HEADER itself unchanged for other uses. The later loop that checks each key's value appears in the PDF text then works only on the remaining keys. This version does not check whether the formatted date shows up in the PDF. That could be added later if wanted.

I am also removing the @Config(application = Application.class) override so the tests run under the project's own application class. Probably the picker or the form setup depends on something that class provides. That still needs a look, because the Application import remains and I should confirm it is still used somewhere before leaving it.

Finally, I am dropping the assertion that the PDF text does not contain " n+1 ". It is a plain substring check on extracted text, so any stray n+1 with spaces around it makes it fail, whether from a page number, an address or other filled content. That makes it more likely to break on layout than to catch a real extra row. The per-key presence checks and the final completion dialog check stay as they are. A run should show all six forms opening the picker and passing exactly "15-01-2024".